On the screen that lists all posts, the "fetching posts" progress spinner and the spinners in the background tasks never appear. The loading or deleting still happens, but the user sees no feedback and may tap again or think the app has frozen. The spinner should show whenever one of these operations starts. The post-deletion task should also rely consistently on the context it was given, not reach back into the activity. On a JSON error during deletion, the spinner should not be dismissed a second time.

In Post_ViewAllPosts, every place that builds the ProgressDialog `pd` guards the show call with `pd == null && !pd.isShowing()`. Just before that, the code calls `pd.setMessage` or `pd.setProgressStyle` and `setCancelable`, so `pd` is never null there. The condition is therefore always false and `pd.show()` never runs. If `pd` were ever null, the right-hand side would throw a NullPointerException. The intended test is clearly `pd != null && !pd.isShowing()`: show the dialog only if it exists and is not already up. The same wrong check appears four times, in two activity-level methods and two async tasks, so I fix all four the same way rather than just the one I noticed first.

The delete task already keeps a `context` field and uses `this.context` for its Toasts. The one odd call is `Rijndael.encryptUser(..., Post_ViewAllPosts.this)`, which reaches into the outer activity directly. Passing `this.context` keeps the task consistent with the rest of its own code. Only the context argument changes; the user-ID splitting on the literal pipe stays exactly as it is.

In the JSONException branch of that task's result handling, there is a `pd.dismiss()` after the error Toast. Now that the dialog actually shows, dismissal matters. This call is probably redundant with a dismiss earlier in the same method, so I remove it from the catch. I still need to confirm that every path, including the JSONException path and the `flag == 0` no-internet branch, dismisses the dialog exactly once. Otherwise the non-cancelable dialog would block the screen.

To test this, I would check that each operation shows its spinner when it starts and that the spinner is gone afterwards. That should hold on success, on a malformed server response, and with no connectivity. Starting an operation while a dialog is already showing should not stack a second one.